Child-view lookups in the hand-written view-binding code across the app go through two different in-house helpers: `ChildViewLookup.findById` in the adapter items, and `ViewHelpers.findChildViewById` in `EditCharacterFragment`. Both do the same job as the AndroidX view-binding library's lookup. I want these call sites, starting with the search tab item, to use the standard library lookup, so there is one consistent mechanism instead of parallel home-grown ones. The existing missing-view error behaviour must stay the same.

`SearchTabItem` inflates `item_search_tab` and looks up `layoutZeroView`, `recyclerView` and `textViewZeroMessage` one after another. `missingId` tracks whichever view is being looked up, so the failure names the first absent one. Each lookup currently goes through `ChildViewLookup.findById(id, view)` and is then cast to the concrete type. The other adapters do the same, and the fragment uses `ViewHelpers.findChildViewById` with the same argument order. I want all of them on `androidx.viewbinding.ViewBindings.findChildViewById`. That is the helper generated bindings use, and it returns null when a view is missing, which is exactly what the nested null checks expect.

The library call takes the root first and the id second, which is the reverse of the current helper, so every call needs its arguments swapped. It is generic, so I pass `<View>` explicitly and keep the existing nullable casts to `LinearLayout?`, `RecyclerView?` and `AppCompatTextView?`. That means importing `android.view.View` and replacing the `ChildViewLookup` import. The nesting, the `missingId` bookkeeping and the `SearchTabBinding` construction stay as they are. Whether `ChildViewLookup` and `ViewHelpers.findChildViewById` can be deleted afterwards still needs a look for remaining callers. A test should inflate the layout and check that the binding resolves. It should also check that a layout missing `recyclerView` still reports that view's resource name.